The dealer list's paging and searching are only checked on the happy path: first page, second page, and one search. Several paths are not covered, and some may be wrong. Refresh should reload from the first page. At the end of the list, exactly one more (empty) page should be requested, with a single "No Match Record Found" message however the user scrolls. A search with no matches, followed by another name, should still work. When there is no position fix, opening dealer enquiry should explain the GPS problem and leave the screen usable, with no progress dialog left spinning.

The dealer test currently logs ravi in, opens the dealer list, and checks two things. The first is that the first page holds 15 rows. The second is that scrolling to row 14 pulls in the second page, for 22 rows in total. After that it runs a "Dealer" search and checks that the next page holds only matches, then goes on to pin a location and the registration form. Nothing exercises refresh or the end of the list. Nothing tests an empty search result or what happens without a GPS fix. Those are the paths where paging state such as the page number, the "loading" flag and the "no more pages" flag tends to go stale.

For refresh, I scroll back to the top, let the looper run briefly, and tap imgRefresh. After the progress dialogs clear, I expect exactly 15 rows, and scrolling to 14 should again reach 22. If the page counter were not reset, the refresh would append rather than replace, or would skip straight to later pages.

For the end of the list, I scroll to row 21 and nudge the list up and back down, so the scroll listener fires more than once. The first request should return an empty page and produce the "No Match Record Found" toast. Any further scrolling must not trigger another request. Waiting for the toast alone is not enough, because a duplicate request could still be in flight. I therefore need a way to run the main looper for about a second of real time so that pending replies arrive, and only then assert that the toast count is 1. That helper belongs in the shared test base so that the farmer test, which gets the same checks, can use it too.

The search checks go after the existing "Dealer" search. Typing "Nobody" should empty the list. Typing "Dealer 1" should then give 11 rows. This pins down that an empty result does not leave the list stuck in its end-of-list state and block the next query.

The no-fix case gets its own test. I grant fine and coarse location on the application shadow so that the permission prompt is out of the way, and I do not supply a location, so there is no position fix. Tapping tr_dealer_enquiry should leave FragmentPinLocation on screen and show a dialog whose text starts with "Please check your GPS connection". No ProgressDialog should still be showing, which is the main point: the screen should not be blocked waiting for a request that was never sent. Whether the fragment actually skips the first-page request and dismisses its dialog in that case still needs a look in the production code. So does the end-of-list and refresh logic, which may need fixes for these assertions to hold. Related code also guards late callbacks in FragmentAddRemarkDealer with isAdded() and skips the shop-in call when there is no fix. That matters here, because the extra second of running the looper could otherwise deliver replies to fragments that are already detached.